The settings test for changing the avatar from the gallery never reaches the crop page. It hands the picker's result listener a file path directly, and that file holds a few hundred patterned bytes, not an image. The grid selection, the 完成 button, the crop page loading a photo from its content:// address, and the 1:1 cut all go untested. If cropping broke, or produced a non-square avatar, the test would still pass. The test should pick a real, non-square photo the way a user does, pass it through the crop page, and check that the uploaded avatar comes back square.

Today the kit's pickImage writes a temp file filled with a byte pattern and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath is that file. That skips everything between the picker grid and the upload. It was enough to prove that an upload happens. It can't say anything about cropping, because the bytes aren't a decodable picture and no crop activity is ever started.

To drive the real flow, the test needs a LocalMedia the picker would actually list. That means a content:// path under the media store, a mime type, and width and height, backed by a real encoded image. I'll render a solid-red ARGB bitmap of the requested size and save it as a PNG, so the crop page can decode it. The size should be non-square, such as 64 by 48, so a 1:1 result is a real check. Robolectric's resolver knows nothing about the media authority, so I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its openFile looks up the file by the URI's last path segment in a static map and returns a read-only descriptor. I'm using a content:// address rather than a plain file path because that is how the picker hands over photos, and the crop page has to handle it. The provider's other methods can be inert: query returns null, insert returns null, update and delete return 0. I still need to confirm that the crop page only opens the stream and never queries. The map lives in a companion object, so it persists across tests, which is harmless since the names are unique temp files.

The settings test then changes. It seeds selectionMedias with the photo, opens the picker, taps picture_right, and opens the crop activity it started. It waits for the GestureCropImageView to get a drawable, clicks menu_crop, and feeds the crop result back to the picker. Decoding and cropping need real graphics, so that test should run in native graphics mode. pickImage probably stays for other callers, but this test no longer imports it.

The test should pin down the existing toast and the /uploads/ URL. On top of that, it should fetch the uploaded image, decode it, and assert that its width equals its height.